The Room open delegate for the translations database, and the code around it, refers to its types through unclear names that do not reveal what they are. The delegate's base class even appears to come from the RecyclerView package, and connections, table info and helper calls have no recognisable names. This makes the database setup hard to read, review and maintain. I want these references to point at the real Room and SQLite types they stand for, so the code reads as ordinary Room code. Table creation, dropping and schema validation must behave exactly as before.

TranslationDatabaseOpenDelegate is the Room open delegate for the translations database. In `a` it creates the `translations` table and `room_master_table`, then writes the identity hash `68e421690a7485eed3659a49d3cdd143` into row 42 with INSERT OR REPLACE. In `c` it drops only `translations`. `s` passes the connection to `database.r`, and `u` calls a helper on the connection. `v` builds the expected columns in a LinkedHashMap, wraps them with empty foreign-key and index sets, reads the live table info for `translations`, and fails with both versions when they differ. The logic is fine. The problem is that every type and helper it touches has an unclear name. The base class `L_2` is imported from `androidx.recyclerview.widget`, which has nothing to do with a database. Connections are `I0.a_2`, SQL runs through `D1.a_2.R`, table info is `F0.l_2`, and the read-back helper is `e6.b_2.F`.

These map directly onto Room's own API. The base is RoomOpenDelegate and the connection is SQLiteConnection. The statement executor lives on SQLite, the helper in `u` lives on DBUtil, the table description is TableInfo, and reading the live schema belongs to SchemaInfoUtilKt. I repoint the imports and type references to those names and keep everything else as it is. The method names `a`, `c`, `r`, `s`, `t`, `u`, `v` and the short member names `R`, `l` and `F` stay, because other code overrides or calls them by those names. Renaming them here would ripple much further than a type cleanup should. The column-info class `i` moves to `androidx.room.util` but keeps its short name for the same reason.

I thought about a smaller step: leave the odd imports and add comments saying what each one is. That leaves the misleading RecyclerView import in place, and comments drift as code changes. Correct type names document themselves and let the compiler check the claim, so I prefer to fix the references.

The change can't stay inside this file. TranslationDatabase_Impl returns the delegate from `f()`, so its return type and import have to become RoomOpenDelegate as well. ImageLoadListener casts its argument to the old connection type and declares the old statement type in the insert branch. Those types become SQLiteConnection and SQLiteStatement. The branches that take a database handle and a configuration become SupportSQLiteDatabase and DatabaseConfiguration. Other users of the same old names probably exist elsewhere, such as the DAO bind helper that takes the statement, and I still need to search the project so nothing is left casting to a type that no longer matches.

The main risk is touching anything Room compares at runtime. The CREATE statement, the identity hash and the row id 42 must stay byte-for-byte identical. A changed hash would make an existing install look like a schema mismatch, and a changed column type or NOT NULL flag would make `v` report a failure. The LinkedHashMap order must also still match the declaration order in the CREATE statement. `c` must keep dropping only `translations` and leave `room_master_table` alone. None of this should move with a rename, but I will read those strings carefully before finishing.

A test should show the app still compiles and that Room behaves the same. On a fresh database, opening should create `translations` and store the hash, and validation in `v` should pass. Reopening a database created by the earlier build should succeed without a mismatch. Inserting through the DAO path in ImageLoadListener should still write a row, with id 0 stored as a generated key. A destructive reset through `c` should remove only the translations table.